Several test classes generate fixture media by starting ffmpeg themselves and asserting its exit code. They repeat the same process-launch boilerplate inline, and each has to keep it correct on its own. The tests should use one shared way of running an external command.

Today the `video` helper in VideoSelectActivityTest builds a ProcessBuilder for ffmpeg with a lavfi testsrc input, calls inheritIO, starts it, and asserts that waitFor returns 0. GifVideoRecActivityTest and WorkFragmentTest repeat this almost word for word. The gifvideo package's EditorTestSupport has a static `run` helper that takes the command as varargs. It probably does the same start-and-wait-for-zero check, but I still need to confirm that it fails the test on a nonzero exit, or its callers would silently get a missing file.

I'll static-import `run` and pass it the same ffmpeg arguments unchanged, so the clip size, rate, duration and pixel format stay as they are. The alternative is a separate local helper in each test, but that would keep the duplication. The assertEquals import stays in VideoSelectActivityTest only if other assertions still use it, so I need to check that. No new test is needed: the existing tests cover this, and they should still produce a playable clip at the same path.